The exam tab test only checks that the first shortcut opens the mock-paper list. It never checks that the other entries a user can see are actually there, or that each one opens the page its label promises. The search test also taps a found paper without checking that the "查看试卷" label on it is visible. A wrongly wired or hidden entry would go unnoticed. I want the tests to cover all five exam entries: each is visible, and tapping it opens a screen titled for what it says. The search result should also show its view label.

Right now shortcutOpensMockPapers taps R.id.itemTv1 by id, expects ExamListActivity to start, and waits for its rows. That proves one id is wired to one activity. It says nothing about what the user reads on the button or about the other four entries. A test keyed on ids passes even if labels and targets get swapped, or if an entry is laid out off-screen.

I'd rather drive the tab the way a user does. First I wait for the loreRecycler rows on the main tab so the page has loaded. Then for each pair of entry text and expected title (模拟考场→模拟试题, 历年真题, 考点练习, 快速练习, 每日一练) I look the view up by text in the fragment's view and assert it is seen. Next I click it, wait until Robolectric reports a started activity, and compare the next screen's toolbarTitleTv with the expected title. Checking the title rather than the activity class means I no longer need the ExamListActivity import. It also tolerates several entries sharing one list activity with different modes, which is probably how the papers and past papers entries work.

All of this leans on Screens.seen. Its current version reads visibility without idling the main looper and fails for views below the fold, which matters for entries lower on the tab. So seen should idle the looper first, return false on null, hidden or zero size, and scroll the view on screen with requestRectangleOnScreen before checking the global visible rect. With that, the search test can also assert that row 0 of the paper results shows "查看试卷" before it clicks through to ExamPaperDetailActivity. The entry and label texts above are what the tests pin down.